The list and flip-page code has built up redundant noise: casts to View on findViewById results that already return View, fully qualified class names where a short name would do, temporary copies and holder variables that add nothing, and always-true conditionals. It makes the fragments and adapters harder to read and review. Tidy this up across the affected classes without changing any visible behaviour.

In ListFragment, four findViewById results are cast to View even though the method already returns View. The cast adds nothing. setAnimation spells out android.view.animation.AnimationSet in full and splits the constructor call across two lines. The item click listener copies position into pos and then reads messagelist.get(pos). Each of these can be simplified without changing behaviour. I drop the redundant casts, use the short AnimationSet name, and pass position straight through. The short name only compiles if AnimationSet is imported, so I need to check the import block. The comment about reading the field and not a captured copy still holds, because messagelist is still read when the click happens. I leave the LinearLayout casts alone because those are real downcasts.

The same clean-up applies in the sibling classes. ShayariListFragment has the same View casts and has "declare null, assign, return" helpers that can become direct returns. The flip adapters wrap inflation in if (true) or a null check that can never fail, and FlipAdapter has redundant Integer-to-int casts. FlipAdapter also runs a duplicate star_on assignment guarded by getRatings()>0, just after a branch that already sets the same image, so that should be checked and probably removed. FullFlippagegrid queries getRecentQuotes twice. Reusing the first result saves a database round trip. Tests should confirm that clicking a list row still opens the right message and bundle position, and that flip pages render the same as before.